When a forced update's APK download fails, the update dialog stays stuck. The upgrade button is hidden and the progress view never goes away, so the user cannot retry and cannot leave. A failed download should bring back the upgrade button and hide the progress view.

At the moment DownloadUtils catches the IOException, logs it, and deletes the partial file. It then says nothing to the caller. The only callbacks it offers are prepare, progress and success. UpdateDialog therefore keeps the state it switched to when the download started: tvNowUpgrade is hidden and the progress view pv is showing. For a type-2 version the dialog cannot be dismissed, so the user is trapped. I'll add a failure callback alongside the others and post it through mainHandler, so the dialog can touch its views on the main thread. In UpdateDialog I'll call upgradeStatus with FORCE_UPDATE for type 2 and PROMPT_UPDATE otherwise. Reusing upgradeStatus brings back the same layout the dialog shows when it first opens, so I don't have to toggle views by hand, and the button then acts as a retry.

The test forces type 2 and points the URL at a missing resource. It clicks upgrade and checks that the button is gone. It then waits until the button is visible again and asserts that pv is GONE. The wait is needed because the failure arrives asynchronously.